Picking a result in point search does not put it into the search history, so the history tags never show places the user has actually chosen. A picked point should appear first in the history, and appear only once even if it was picked before. Other entries should keep their order. This lets users quickly reselect places they have used recently.

In SearchFragment, the presenter's search adapter has an OnPointClickListener whose onPointClick posts a PointEvent over EventBus and then calls back(). Nothing saves the chosen point. setupHistoryTags reads UserManager.getInstance().getSearchHistory() and shows at most five entries as tags, but nothing from this click path ever feeds that list. So I will record the point in onPointClick before posting the event and leaving the screen.

The recording step builds a new list with the picked point first. It then appends the stored entries whose getId() differs from the picked point's id, and writes the result back with setSearchHistory. I match on id rather than object identity because stored entries are probably separate instances from the adapter's beans. The stored history could be null on first use, so I guard with ObjectUtils.isNotNull. I will use the same null check in setupHistoryTags in place of isNotEmpty. I still need to check that an empty list simply yields no tags there. I do not trim the stored list, because display already caps at five. A test should check three things: the picked point ends up first, a repeat pick moves it to the front without duplicating it, and the other entries keep their relative order.